Reading the text between a start and an end marker fails when a marker's first character appears just before the marker itself. A file holding "<<body>x<</BODY>y" never finds "<BODY>" and "</BODY>" as it should. Markers should be found wherever they occur. Separately, the whole-file reader should close its stream even when a read fails.

The marker scan keeps `count`, the number of marker characters matched so far. On a mismatch with `count > 0` it sets `count` to 0 and resets the expected character to the marker's first one. The character that broke the match is then dropped without being tested again. In "<<BODY>", the second '<' breaks the partial match "<" but is also the start of the real marker, so the marker is missed. The end-marker loop has the same flaw with `ch2`.

Going back to the start of the string would need the input to be re-read. Instead, I take the matched prefix plus the uppercased current character. I strip leading characters until what remains is a prefix of the marker, and resume from its length. The uppercasing probably matches how the scan already compares characters without regard to case. The empty string always qualifies, so the loop ends. The result is never longer than the old `count`, so `charAt(count)` stays in range. The same change goes in the end-marker loop. A test should pin that "<<body>x<</BODY>y" read with "<BODY>" and "</BODY>" gives "x<". In the whole-file reader I also move `in.close()` into a finally block, so a failed read does not leave the stream open.